The test launcher's helpers for tapping text and reading visible text only look at the activity's own window. Anything shown in a dialog over it, such as the ticket purchase history bottom sheet, cannot be tapped or read. Tests need to open that sheet, check its ticket and purchase totals, and tap inside it. Dialog content should be reachable the same way screen content is.

Right now `tap` collects Compose semantics roots by walking `activity.window.decorView` and picks the last clickable node whose subtree holds the text. `visibleText` walks the same decor view for TextViews. A BottomSheetDialogFragment draws into the dialog's own window, and that window's decor view is not under the activity's. So text inside the purchase history sheet never shows up, and a tap on a row inside it fails. The new test for the sheet checks "Bay cruise" and the total price line, and it would fail for this reason alone.

I'll add a helper, `windows(activity)`. It returns the activity's decor view followed by the decor views of dialogs from Robolectric's `ShadowDialog.getShownDialogs()`, keeping only those still `isShowing`. Without that filter, dismissed dialogs would leak text and tap targets. `tap` and `visibleText` will then iterate over these windows. Order matters for `tap`: it takes `last`, so listing dialogs after the activity, in the order they were shown, makes the topmost window win when the same text appears both under and over the sheet.

I'd rather use the shadow registry than reach into the fragment manager for DialogFragments, because it covers any dialog, not just navigation destinations. `screenshot` still draws only the activity's decor view, which is fine for now. The test should pin that the sheet opens as the current destination and that its text is readable.